The server's success code, 10000, is written out as a bare number in many response handlers across the work-order, selection, contacts, report and efficiency screens. Readers have to rely on comments to know what it means, and changing it would mean hunting down every copy. The success code should have one shared, named definition that every handler uses.

Today WorkOrderDetailActivity compares result.getCode() against 10000 in two places. In initWorkOrderDealResult, any code other than 10000 shows the server's desc as a toast. In the detail-load handler, only 10000 goes on to setInfo, setDetailInfo and the button setup. Many other activities, including SelectTypeActivity, SelectNewTypeActivity, WorkingOrderSearchActivity, MyWorkEfficiencyActivity and WorkOrderCloseActivity, repeat the same literal. The comments around these checks mostly exist to explain the number. I am adding a constants class, HttpCodes, with SUCCESS set to 10000. Every site imports it and compares against HttpCodes.SUCCESS. A per-class constant or a helper on the result type would also work, but a single shared constant keeps each call site almost unchanged and gives one place to edit.

Behaviour must stay identical, so I keep == and != exactly as they are in each check, including the != in initWorkOrderDealResult. Other files that still use the literal also need converting, and a project-wide search for 10000 should find them. The search also has to rule out places where 10000 means something unrelated. A simple test should pin HttpCodes.SUCCESS to 10000, and the success and failure paths of each screen should behave as before.